When the app holds several warnings and one of them already has an icon in the warning strip, the newer warnings after it never appear. Warnings that do get added also show no picture. Every warning the app holds should get its own icon, with the right image for its type and level, so users see each active alert.

In the method that builds the warning icons, the loop over the held warnings checks whether an entry's key already has an icon. When it finds one, the code returns from the whole method. Because of that, any entries after a repeat in map order are never added on this pass, which matches the old comment. The ImageView that is created also gets a tag and a click listener but never an image resource, so even added icons are blank. The fix is to `continue` instead of `return`, so a repeat is skipped and the rest still get processed. It also sets the image through `DrawableIdUtil.getWarnIdByString(getActivity(), pob)`, which probably maps the warning's type and level to a drawable.

A test should load one warning so the strip shows a single icon. Then the app should hold that same warning plus a newer one, such as an orange wind warning, and `showWarningIcon` should be called again. The test should assert that there are two children and that the second one shows `df_2`. I still need to check how the getter behaves for unknown types.